In HomeChildFragment, the ad view classes are imported under meaningless aliases, AdConfig1 through AdConfig4. HomeSmallAdView is even imported twice, as AdConfig1 and AdConfig4. The names suggest config objects, but they are really view classes. Someone reading the ad factories for the top, bottom, 24-hour bottom and life-index slots cannot tell which view each slot builds without looking back at the imports. I want each slot to name its ad view by its real class name, with no change in which view each slot builds or how.

Right now the import block aliases HomeSmallAdView as both AdConfig1 and AdConfig4, FlowHomeBigAd as AdConfig2, and FlowBigAdView as AdConfig3. The setAdViewFactory lambdas then build AdConfig4 or AdConfig2 for the top slot, depending on AdUtils.topAdStyle() == 1. They build AdConfig3 for the bottom and 24-hour bottom slots and AdConfig1 for the life-index top slot. The "Config" suffix is misleading because these are view constructors taking context, group and an ad id. Having two aliases for one class hides that the top small-style slot and the life-index slot use the same view.

The fix is to drop the aliases and import the three classes directly, which leaves one import each. Then I swap each alias use for the real name: AdConfig4 and AdConfig1 become HomeSmallAdView, AdConfig2 becomes FlowHomeBigAd, and AdConfig3 becomes FlowBigAdView. I could rename the aliases to descriptive names instead, but no other import appears to use these simple names in the file. A plain import is simpler, so an alias adds nothing here. Before removing the aliases I should confirm that no other import or local declaration already uses those simple names. I also need to search the file for any leftover AdConfig reference, because a missed one will fail to compile rather than misbehave.

Behavior must not change. Each slot keeps the same constructor arguments and ad id getter: topAdId, bottomAdId, hour24BottomAdId and lifeIndexTopAdId. The topAdStyle branch keeps the same condition, and the tag and container setup stays untouched. A clean compile is the main check. A quick smoke check that each home ad slot still renders the same view type would pin down that the mapping from alias to class was kept exactly.